Tests that drive the app under Robolectric can launch the launcher activity and follow transitions, but every test that needs the main screen has to repeat the walk through the splash and, on a first run, the setup screens. A single way to reach the main screen is wanted, so that tests start from a consistent state.

Today the Start helper has launch(), which creates and resumes the manifest's launcher activity. It probably also has idle and follow, which the new code calls with the current activity and relies on to return the next one. After the splash, the app either lands on the main screen or, on a first run, shows com.jaldara.main.ActDefaultSet. A test has to handle both cases, so I am adding one entry point that idles through the splash (idle(2000)) and then follows whatever opens next.

If the result is ActDefaultSet, I click btnMainSet and then btnStart, idling and following after each click. This takes the defaults the way a user would by tapping, rather than writing settings directly, so the real setup code still runs. I still need to check that btnStart exists on the activity that follow returns after the first click. A test should pin down that on both first and repeat runs, the activity returned is the main screen and not the splash or a setup screen.